Several screens cannot be opened through ARouter path navigation, including the maintenance screen, which has no route path. Code that navigates by path to these screens finds nothing registered. Each screen needs a stable route path so navigation by path works consistently across modules.

MaintainActivity shows the under-maintenance state; its retry callback reloads, and on success it leaves for the main screen. The file already imports ARouter and ARouterUtils, so the project navigates by path. But MaintainActivity carries no route annotation, so ARouter's generated route table has no entry for it. Any caller that builds a path for it gets no match. The same gap exists for the web view, the discover screen and the short-video record, cover and release screens.

I'll annotate MaintainActivity with @Route(path = "/app/maintain") and keep the group prefix as "app". That keeps it consistent with "/short_video/…", "/discovery/share" and "/sdk/web" on the other screens. Explicit Intents would work too, but they break the decoupling between modules that ARouter gives. Each path needs two segments with a leading slash, and it must not collide with another path. A test should check that navigating to "/app/maintain" resolves to MaintainActivity. Callers that use literal path strings probably need to match these values, so I still need to check them.